The scripted-movement code in GameScreen is very hard to read because its names do not match what the values are. The four arrays parallel to actors hold a walking direction, a per-tick speed, a target distance and the progress so far, yet they carry names about baked rows, skill cooldowns, buff timers and debuff timers. The enqueue helpers and the script opcodes 51–53 that feed them use names like row, color, offset, enemy X/Y and face count. I want these named for what they really mean, so the movement logic can be understood and safely maintained. Behaviour must stay exactly the same.

The per-tick routine that drives scripted walks loops over actors, and for each index reads four parallel int arrays. The existing comment already says what they are. skillCooldowns is the speed per tick, debuffTimers is the distance covered so far, buffTimers is the target distance, and bakedRows is the direction, where 0 is up, 1 down, 2 left and 3 right. So the code works, but every reader has to translate the names by hand. That cost repeats in allocateQueue, in enqueueSingle, enqueueAll, enqueueMany and enqueueHero, and in the cleanup block that nulls the arrays before setting state to 12.

The confusion reaches the script dispatch as well. Opcode 51 pops a direction string, two ints and a boolean into locals named enemyDir, enemyX, enemyY and enemyFlag, then passes them to enqueueHero. That path moves the player, not an enemy, and the two ints are a speed and a distance, not coordinates. Opcode 52 names its locals heroId, heroX and heroY, but it calls enqueueSingle for an arbitrary unit. Opcode 53 calls its values faceSpeed and faceCount, which look copied from the face-direction case just above. The helper parameters rowIndex, color and offset carry the same wrong meaning.

The fix is a pure rename. The four fields become moveDirs, moveSpeeds, moveDistances and moveProgress. The helper parameters become dir, speed and distance. For enqueueAll they become dirList, speedList and distanceList. The opcode locals get names that say who is moving and what each value is. I could merge the four arrays into a small per-actor movement object, which would be tidier. But that changes allocation and shape across the update loop, cleanup and allocateQueue, and it brings risk with no change in behaviour. A rename keeps every comparison and assignment exactly as it is, so it is easy to review. I leave the boolean parameter of enqueueHero named flag, since it is assigned to followPlayer.

I must keep the pop order in each opcode exactly as it is, because the script argument layout depends on it. Only the local names change. In opcode 51 the direction is popped first, then speed, then distance, then the follow flag. In opcode 52 the id comes first, then the direction, speed and distance. The comments need the same care. The note in the update loop that explains the arrays, the remark in enqueueSingle that progress starts at 0, and the notes in enqueueAll about list lengths and item types all refer to the old names and must be reworded to match. The update loop also has a second branch: when speed is 0, a positive progress value counts down one per tick as a wait. That branch reads the progress array and must keep doing so under its new name.

Nothing outside this class should reference these private fields, so no other files need to change. I would still search the project for the old names to be sure nothing reflective or stray remains.

A test should confirm that behaviour is unchanged. With speed 4 and distance 10, progress should go 4, 8, 10. The actor should move by the speed in the correct axis and sign for each of the four directions. With speed 0 and a positive starting progress, the value should count down as a wait. Once every actor is done, the arrays should be cleared and state should move to 12. The test should also check that each script opcode still pops its arguments in the same order.